The web info screen builds its connectivity flow using project-local wrappers: a `BufferMode` enum and a `FlowSource` class, with the buffer capacity passed as a bare `-2`. Other call sites that build the same flow, such as the network extension and the top-bar wifi-off icon, should express the same setup with the standard kotlinx.coroutines buffer types. This screen should use them too, so the construction reads the same everywhere and the magic number is replaced by a name.

Right now the web info screen creates a `CoroutineTask` from the current `Context`. It wraps that task in a `FlowSource` built with `EmptyCoroutineContext`, a capacity of `-2` and `BufferMode.SUSPEND`. It then collects that flow into state starting at `Boolean.TRUE` and hands the state to `WebInfoScaffoldContent`. The `-2` is unreadable on its own, and the buffer mode is a local enum rather than the library type.

I'll switch this screen to `BufferOverflow.SUSPEND` and `Channel.BUFFERED` from kotlinx.coroutines. I'll build the flow with `ld.c_2`, the same constructor the network extension and the top-bar icon use. It is unclear what `ld.c_2` is internally. I'm relying on the fact that those call sites already pass it exactly these arguments, and that `Channel.BUFFERED` is the named constant for `-2`. That means capacity and overflow behaviour stay as they are. I'll keep the local variable name `bufferMode` and only change its type, so the rest of the composable stays untouched. The `BufferMode` and `FlowSource` imports go away.

The remaining edge case is the initial value: the state still starts at `Boolean.TRUE` until the flow emits, and that behaviour has to survive. Whether `BufferMode` and `FlowSource` still have other users needs a check before anyone removes them. A test should confirm that the screen's collected state first reports the initial value and then follows the emitted network status, just as the top-bar icon does.